Compiler and IDE warnings in this class flag casts that do nothing: a cast to SnmpTable on a table read, and casts of caught exceptions to Exception before logging. They clutter the warning list and hide real issues. Remove them without changing behaviour.

In SwModuleTable the result of resource.getAdapter().getTable(...) for "xfSwLoadModuleTable" is cast to SnmpTable. In two catch blocks the caught e, already declared as Exception, is cast to Exception before being passed to Logger.getLogger().warn. The exception casts add nothing. The table cast is only redundant if getTable already declares SnmpTable as its return type. The same cleanup in other classes, such as the ctTable read and the adapter assignments, suggests it does, but I still need to check its signature. If it does, dropping the cast changes nothing about the types or the call.

The alternative is to suppress the warning with an annotation, but that leaves the clutter in the code, so removing the casts is better. The catch blocks stay as they are: each logs the exception and the method then returns null. Nothing else in these methods needs to change. Because there is no behavioural change, the test that matters is that the class still compiles with no redundant-cast warnings. Existing tests of the table read and the warning path should pass without edits.